The screen for adding items to a shopping list is hard to follow because several names in it don't describe what they hold. The per-list selection state is called `country`. The flag that blocks the Done button until the user picks a list is called `check`. The background task that fetches the user's shopping lists is called a cookbook task. There is also a pointless temporary copy of the parsed date string. I'd like these renamed so the code reads as what it does, with no change in behaviour for users, online or offline.

The activity keeps several parallel collections for the shopping lists it shows: `arrayListcbname`, `arrayListId`, `arrayListDate`, `allDataList`, and a public static `ArrayList<Data>` named `country`. The comment above `country` already says it gets one "NOT SELECT" entry per shopping list, so that its size matches the name and id lists. It is handed to `AddListAdapter` as the selection state. A boolean `check` becomes true in the adapter's `onItemSelected` callback, and the Done click handler won't proceed while it is false. The AsyncTask that loads lists from the server and reconciles the local table is `LongTaskCookBook`. Its own doc comment describes fetching shopping lists, not anything about a cookbook.

None of these names is wrong at runtime. The problem is that each one misleads the reader. `country` suggests location data. `check` gives no hint of what is being checked. `LongTaskCookBook` points to a feature this screen doesn't deal with. I want names that match the existing comments, so that the comments and the code tell the same story: `listSelection` for the per-list selection entries, `listPicked` for the guard flag, and `LongTaskShoppingLists` for the task. I'm leaving `arrayListcbname` and the other parallel lists alone for now. I'm also not changing how `Data` entries are built or how the adapter is constructed. The goal is a rename with identical behaviour, not a restructuring of the adapter contract.

Inside the server task's date parsing, the code splits the date string into `tokens` and takes `strDate = tokens[0]`. It then copies that into `str_date` only to add it to `arrayListDate`. I'll add `strDate` directly and drop the extra local. The value pushed into the list is the same.

Every use has to move together. `country` is cleared and filled in both `getofflineData` and the server task's post-processing, and it is passed to both `AddListAdapter` constructions. `check` is set in both `onItemSelected` callbacks and read in the Done handler. The task class is instantiated in `onCreate` when internet is available. Because `country` is `public static`, another class could in principle refer to it as `AddListActivity.country`. I need to search the project and confirm nothing else does; probably nothing does, but a missed reference would only show up as a compile error elsewhere. The adapter takes the list as a constructor argument, so its internal naming doesn't depend on this field's name.

The edge cases here are about not changing behaviour by accident. The offline path still leaves `arrayListDate` unfilled, and I keep it that way. The offline callback and the online callback each keep their own matching loop as it is. The guard still starts false and only flips through the adapter callback, so Done keeps refusing to proceed before a selection. Because `listSelection` is static, it still outlives an activity instance exactly as `country` did. Both load paths clear it before refilling, same as now.

Since this is a rename, the main check is that the project compiles with no leftover references. If I add tests, they should pin what the names now describe. After either load path, `listSelection` should have the same size as `arrayListcbname`, with every entry in the "NOT SELECT" state. Done should not start list creation until `listPicked` has been set by a selection. The dates added during server parsing should be the first token of `DateCreated`, unchanged from before.